The announcement list screen imports its status-bar helpers and navigation extensions (showToast, startActivity, startActivityWithBundle) from short top-level packages that are being retired. Those helpers now live under the app's own packages, so the screen should resolve them there and keep compiling without behaviour changes.

Right now this file imports StatusBarStyler from base, StatusBarUtils from display, and the toast and activity-launch helpers from nav. Those top-level packages are being folded into app.base and app.nav across the codebase. Sibling screens are getting the same treatment: StatusBarHelper, StatusBarUtil, StatusBarCompat and the like all point at app.base.StatusBarUtils now. If this file keeps the old paths it will stop compiling once those packages go away.

I'll use an import alias, app.base.StatusBarUtils as StatusBarStyler, so that call sites in the body can stay as they are. Otherwise I'd have to rename every use. That only works if StatusBarUtils actually has the members the body calls through StatusBarStyler, and I still need to check that. StatusBarUtils itself and showToast, startActivity and startActivityWithBundle move to app.base and app.nav. The NoticeView import stays untouched. There is no logic to test here. A clean compile, plus a quick check that the status-bar styling, toasts and navigation on this screen still behave, is enough.